The barter list fragments' data-loading code is hard to follow. It copies the filter fields into locals and writes them straight back, and the sell filter uses opaque names (flagN, flagO, flagP, selectedIndex). The code should be readable, and the request parameters it sends must not change.

In BuyFragment.loadData, userType, cateId, subCateId and sortType are copied into locals. The code then fetches prefs and assigns the same values back to the fields, so the round trip does nothing. The only place a local is still used is the "range" parameter. SellFragment repeats the pattern for the same four fields, the three flags and selectedIndex. I am deleting the round trip and reading the fields directly: this.userType becomes "range", and cate_id and s_cate_id already read the fields. Behaviour stays the same because nothing between the copy and the write-back changes those fields.

Across the shared base class I am renaming the meaningless flag names after the request keys they feed. flagN becomes onlyRecommended (show_recomm), flagO becomes onlyReplaceable (show_replace) and flagP becomes onlyPriceNegotiable (show_change_price). selectedIndex becomes rolex to match its parameter. That means SellFilterListener and the setFilter call need updating too. Any other code that uses the old names still needs a check. A test should confirm that the parameters are identical for DEFAULT and non-DEFAULT sort orders.